The module needs to show tip and warning dialogs, with a confirm button, when messages, files or favorites are transferred across realms or when a file description tip applies. Today the shared resource id holder has no entries for these strings, so the UI code cannot refer to them.

ResourceIds2 holds static final int aliases for R identifiers, grouped into nested classes. The string group currently ends with remove_conversation_avatar_confirm, sure and tip_special, so the new dialogs have no alias they can use. I am adding five more aliases to the same group, each pointing at the matching R.string entry: the realm message transfer tips, the file description tips, the realm favorite transfer tips, the file realm transfer warning, and a common confirm label. I keep the existing pattern instead of having callers use R.string directly, because the rest of the module probably goes through this class.

Some names carry odd spellings, such as "descrpt" and "trasnfer". The aliases have to match the resource names exactly, so I copy them unchanged. The string resources need to exist in the resource files, and that still needs a check, otherwise R.string will not compile. Whatever code shows the dialogs also has to change to use these ids. A test should confirm that each alias resolves to a non-empty string.